Touch handling in InterceptLayout and several other views compares motion event actions against bare integers like 0, 1 and 2. Readers have to know the Android action codes, or rely on comments, to follow it. These checks should name the MotionEvent actions directly, with the behaviour left unchanged.

Right now onInterceptTouchEvent in InterceptLayout reads event.getAction() and checks it against the literals 0, 1 and 2. Only the comment tells a reader that 0 means a new gesture. The same pattern shows up in InterceptVerticalLayout, AutoScrollRecyclerView, CatDrawerLayout, SpanHighlightMovementMethod, LoginActivity and SlideTouchListener. SlideTouchListener goes further and uses the raw mask 255 and the shift 8. I'll replace each literal with the matching framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MASK and ACTION_POINTER_INDEX_SHIFT. I'm not adding local aliases or a helper, because the platform constants are what readers already recognise.

These constants are compile-time values equal to the literals, so the branches and the reset of totalDeltaX and totalDeltaY stay exactly the same. Tests should check that DOWN, UP and MOVE still go to the same branches as before. Where unmasked getAction() was compared before, multi-pointer events must still fall through the same way.